The listing-summary class that carries per-state unit counts, and the zone item and adapter variants that carry a zone id, have names ending in bare underscores (CampaignItem_, ZoneItem__, ZoneAdapter__). These names say nothing about how the classes differ from CampaignItem, ZoneItem and ZoneAdapter. Give them names that state the difference, and update every place that uses them.

The follow-up dialog declares mCampaignList as an ArrayList<CampaignItem_>. In the item click handler it reads an element with mCampaignList.get(position), then takes getMlisting_id() and getMlisting_titleItem() from it. The underscore name hides what sets the class apart from CampaignItem: it has no name field and adds offplan, reserved and financed counts. The zone classes with trailing underscores are unclear in the same way, since their extra is zone_id. I'm choosing names that describe the extra data, like CampaignItemWithStates. I'm not using numbered suffixes, which would be just as opaque, and I'm not merging the classes into the base types, because that would change their constructors and behaviour.

This is a pure rename. The fields, constructor argument order, compareTo (which always returns 0) and DaysComparator all stay as they are. In this file only the field type and the local type in the click handler change. Specific_FollowUp and Fragment_Follow_Ups need the same edits, and Campaign_Adapter probably refers to the old type too, so it still needs a look. The test is that the project compiles with no reference to the old names left anywhere, and that clicking a campaign still shows the same listing title and id as before.